The tab title adapter on the face teaching screen overrides short, cryptic members of the MagicIndicator navigator adapter and title view (a, a(context, i), and a/b for the title's selection callbacks). Those names no longer match the library API the project builds against, so the step tabs no longer line up with it. The screen should keep showing the step titles and toggling their selected styling as before.

Right now TitleNavigatorAdapter extends CommonNavigatorAdapter but overrides a() for the count and a(context, i) for the title view. Its CommonPagerTitleView subclass overrides a(index, totalCount) and b(index, totalCount) and calls super under those same names. The project is moving to the descriptive MagicIndicator API: getCount, getTitleView, onSelected and onDeselected. Against that API these overrides match nothing. The fix is to rename them to the real member names and keep every body the same: the same count, the same TextView setup, and the same isSelected and background toggling between bg_face_teach_step_checked and bg_face_teach_step_normal. I could wrap or alias the old names, but the overrides have to match the base class, so renaming is the only direct route.

Other screens need the same rename: the overview form adapter (with its imports and getIndicator), the share tab titles, the category title, and the drainage center titles. The socialize indicator also needs float values. A check should confirm that selecting a step marks only that tab selected with the checked background, and that the others go back to normal.